The coroutine bodies in ThumbnailTask and many sibling tasks check their resumed result with an unclearly named helper, na.le.b. Other places use ErrorLogger.checkResult or throwOnFailure for the same job. Readers can't tell what the check does. All of them should use one clearly named standard result check, with the same behaviour as before.

In ThumbnailTask.o, both switch branches call na.le.b(obj) on the resumed value before doing work. The branch for case 0 goes on to read documentViewModel.repository. The default branch renders the page at 1400 and hands back null if rendering fails. The check is meant to rethrow a failed Result. But the name na.le.b says nothing, and the same check is spelled several other ways across the project: le.b, ErrorLogger.checkResult, ErrorLogger.throwOnFailure. I want every site to call kotlin's ResultKt.throwOnFailure, so one standard call says plainly what happens.

In this file I import kotlin.ResultKt and replace both na.le.b calls. Nothing else in the rendering logic changes. The same swap goes into SaveBitmapTask, FitImageToBounds, NavigationEffect, the validation handlers, CompressPdfCoroutine, PdfPageLoader and the other tasks, and stale imports of le and ErrorLogger get dropped. I still need to confirm that na.le.b really just throws on a failure value, so nothing changes in behaviour. A test should check two things: a failure result resumed into o throws, and a normal result still goes on to render.